The scan metrics object keeps its round-trip-time histogram and per-error-code counts in its own private types. ScanStatistics is moving to shared stats types, so the two now measure the same things in different ways. ScanMetrics should use the same shared latency and error-count types, so the numbers agree and there is one place to maintain.

ScanMetrics now holds rttHist as a LatencyHistogram and errorCodes as an ErrorCodeCounts. Its constructor creates both eagerly so toJson() can always call them. ScanStatistics is switching its rttStats field to RttHistogram, so I want ScanMetrics on the shared classes in com.telteno.ufo.stats too: RttHistogram for the histogram and CounterMap for the error codes. I write the fully qualified names on the fields and in the constructor. That makes it plain which type is meant without adding imports, and it avoids any clash with a same-named type in this package. Probably the old local classes can go once nothing else uses them.

I keep the eager construction so toJson() never hits a null. Every place that records into or reads from rttHist and errorCodes, including toJson(), still needs checking against the method names on the new types. The serialized keys and bucket layout may change, and a test should pin the JSON output for a known set of RTT samples and error codes.